The debug screen's "copy database to SD card" action always reports success, even when the working database file is missing or the copy fails. The success toast should appear only when the export to ucar/ucar.db was actually written, so a missing file is not hidden.

Today `exportDatabaseToCache` returns void. When the source file is missing, it only logs "data 下的数据库文件不存在". Exceptions are caught inside the method. The permission callback in DebugSetActivity calls it and then shows "数据库已拷贝到SD卡ucar目录下" no matter what happened, and it even runs when permission is not granted. The caller cannot tell the outcomes apart, so the fix is for the method to report success as a boolean. I prefer that to moving the toast inside DatabaseManager, which would tie a data class to UI. I also prefer it to throwing, because the callers already expect errors to be swallowed.

I return true right after `copyStream` is handed the output stream. The finally block still runs on that path. The missing-file branch and the exception paths fall through to `return false`. The PatchProxy hook must now declare `boolean.class` and return its result as a Boolean, so the method's early exit keeps the same type. The callback then shows the toast only when the method returns true. The other export path in DebugSetActivity, which uses DatabaseCopier, has the same unconditional toast and should get the same treatment. A test should check two cases: with a source file present, the method returns true and the file is written; with the source missing, it returns false and no toast appears.